PowerPoint files with the .pptx extension are classified as PDF documents, while .ppt files are classified correctly as presentations. Newer PowerPoint files therefore get the wrong type, and probably the wrong icon or opening behaviour. Both PowerPoint extensions should be recognized as presentations.

The extension-to-type mapping in FileUtil is a `when` over the file extension. It returns DATA_TYPE_PPT only for "ppt", and "pptx" sits in the same branch as "pdf", so it returns DATA_TYPE_PDF. That looks like a slip. The neighbouring branches already pair old and new Office formats: "xls" with "xlsx" as DATA_TYPE_EXCEL, and "doc" with "docx" as DATA_TYPE_WORD. The fix follows that pattern. I move "pptx" into the "ppt" branch and leave "pdf" alone in its own branch. I am not adding a new type constant, because the PPT type already exists and fits.

Anything that reacts to DATA_TYPE_PPT or DATA_TYPE_PDF, such as picking a MIME type or an icon, probably needs a quick check to confirm pptx now behaves like ppt there. I am not sure how the extension is lowercased before the lookup, so an uppercase ".PPTX" is worth checking. A test should pin four cases: "pptx" maps to the PPT type, "ppt" still maps to PPT, "pdf" still maps to PDF, and an unknown extension still falls through to DATA_TYPE_ALL.